The navigation root needs its own name for the register / forgot-password screen, but RegisterViewModel is final and cannot be extended. Its scope and verification job also use unclear types instead of the standard Kotlin function and coroutine Job types, which makes them hard to wire up and cancel cleanly.

Today RegisterViewModel is a final StatefulComponent. Its scope is typed with an unclear Function0 type, and verificationJob is held as an unclear t0_2. In onCleared the job is read into an m0_2 local, and if it is non-null, h(null) is called on it. After that, SyncBus.requestRefresh() always runs. I am fairly sure h(null) is a cancel with no cause. So I retype the scope as kotlin.jvm.functions.Function0 and the job as kotlinx.coroutines.Job, and onCleared calls job.cancel with a null CancellationException. The null guard stays, so a screen that never started verification still skips the cancel and still requests the refresh.

The root stack wants a subclass that takes the same context, isRegister flag and onDone action and passes them straight to the super constructor. That keeps the existing behaviour rather than duplicating it behind a wrapper, but it only works if the final modifier is dropped. AuthViewModelFactory needs the same treatment for the generic Screen component. Tests should check that onCleared with a null job still requests a refresh, and that a live job ends up cancelled.